The share action in the remote video player no longer compiles. The share-type values it uses for the title of the shared item don't fit the variable they are stored in. Sharing a downloaded photo or video from this screen should build and work again, with images still labelled as images and everything else as videos.

In the share handler, the player takes the current file from fileList at curPagerPosition. It opens the share dialog with ShareUtils.SHARE_TYPE_IMG when getMediaType() is 1 and SHARE_TYPE_VIDEO otherwise. The callback picks between the same two constants again and stores the result in a String called title before building ShareViewLayout.ShareInfo. The dialog call already passes these constants as the share type, so they are probably ints. Assigning them to a String is a type error. ShareInfo's second parameter probably expects that int too.

The smallest fix is to declare title as an int and leave the image-or-video choice and the file:// Uri as they are. The other option would be to turn the constant into a readable string here, but that would clash with what ShareInfo probably takes. I still need to check the ShareInfo constructor and any other callers that build it with a String title. A test should confirm that sharing a media type 1 file gives the image type and that any other media type gives the video type.